The TOC template controller has small code-quality findings that clutter it and make later changes riskier. It spells the configuration key for the template directory, "import.toc-templates", as a bare string instead of taking it from the project's shared configuration constants. It stores a loaded template in a local variable only to return it on the next line. It wraps the template id in String.valueOf when building a save error. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of the builder code.

Today getParentPath passes the literal "import.toc-templates" to ConstantsHelper.getDirectory. Other resources reach their configuration keys the same way, for example "publication.path" in the dossier version validation. So the keys are scattered, and a typo in one place would only show up at run time as a missing directory. I want this key to come from the shared constants holder, statically imported, like the other configuration keys being cleaned up alongside. The constant's value must be exactly "import.toc-templates". I still need to confirm that the constant exists there with that value, or add it, because a wrong value would make BE_1100_TOC_TEMPLATES fire for every template lookup.

The rest is local tidying. The template-loading method assigns the result of XMLHelper.transformToEntity to tocTemplate and returns it straight away. I can return the call directly inside the same try, so exceptions are still caught and wrapped with the "Cannot load toc template" message. In the save path, the IllegalArgumentException from getCustomPath becomes a BE_1105_TOC_TEMPLATES_SAVE exception. There I drop the String.valueOf around info.getTemplateId(). The one edge case is a null id: String.valueOf turned it into the text "null", while passing it as-is hands null to BuilderException. I should check how BuilderException formats its arguments so the message still reads sensibly.

A test should pin down three things. The template directory is still resolved from the "import.toc-templates" key. Loading a template returns the same TOC as before. A save with an invalid template id still produces BE_1105 with the id and the cause message, including when the id is null.